The Robolectric tests of account jobs are not isolated from each other. An animation left running by one test can stay registered across tests, although its frame messages went with the old looper, and it can then disturb later tests. Each test should start with no animations from an earlier one, as if the app had just started.

The @Before method freshMenuStore already gives each test a new MenuStore on MenuStoreManager.INSTANCE, so no stale observers carry over. The nineoldandroids ValueAnimator keeps its running animations in a static list. When a test ends while an animation is still running, Robolectric throws away the looper and the pending frame messages with it, but the list keeps the animator. A later test then probably inherits it: the animator may never be driven again, or it may get stepped alongside the new test's animations. Either way, the tests depend on the order they run in.

The simplest fix is to call ValueAnimator.clearAllAnimations() in the same @Before, next to the store reset, and to widen the method's comment to cover it. I prefer this to ending animations inside each test, because it fixes the problem once for every test in the class. A good check is to run a test that leaves an animation active and then another that animates, and to confirm the second behaves the same as when it runs alone.